Unsubscribe handling in the contact manager is unreliable. When any unsubscribe request is pending, every other contact's "unsubscribed" presence or removal also skips the refusal notification and the second roster cleanup, even when it has nothing to do with the pending request. A sender whose address carries a resource never matches its own pending entry, so it stays in the list. Separately, a failed initial contact sync after the roster loads is treated as a success and is never retried. Each contact should be handled on its own, and a failed sync should be reported so it can be retried.

Today an unsubscribe presence stores `presence.getFrom()` as is in `unsubscribingJids`, resource included if present. The field comment already says contacts dropped in `entriesAdded` add bare usernames, so the list holds two forms. In the unsubscribed branch, the loop compares each stored string with `presence.getFrom()`, calls `unsubscribingJids.remove` on a match, and then returns on the first iteration whether or not anything matched. The later loop that compares against `username` works the same way. So a non-empty list suppresses the second `removeEntry` and the refusal notification for everyone. The old comment admits this and explains that the early return was there to avoid a ConcurrentModificationException after calling `remove` on the ArrayList while iterating it.

The real problem is that unconditional return, together with the mismatched address forms. I want the matching rule to be: only a pending entry for this sender counts. To get there, both loops use `iterator.remove()` instead of removing from the list directly. That is the correct way to remove while iterating, so the early return is no longer needed to avoid the exception. They return only when an entry matches. A non-matching entry lets the loop continue, and if nothing matches, the normal removal and notification path runs. I also keep the return on a match, because a pending unsubscribe from that sender should still end handling there.

To make the matches work, the unsubscribe branch should store `getUsername(from)`, and the unsubscribed branch should compare against `username`. That is the same form the other pending entries use, and the same form the second loop already compares with. The alternative is to strip resources at every comparison, which spreads the normalisation around. Storing one form and updating the field comment is simpler. One edge case: the same username can be added twice if two unsubscribes arrive. Each matching event then removes only one copy, and that seems acceptable.

On sync: the `catch (Exception e)` in `syncContacts` only logs, so `onRosterLoaded` sets `contactsInitialized = true` even when the sync failed. The Javadoc will say it throws `JXException` when the sync fails, so I rethrow as `JXException(e.getMessage())`. Then `onRosterLoaded` leaves the flag false, and a later `onRosterLoaded` call tries the sync again. The existing comment credits `entriesAdded` with filling the contacts later. I'm not confident that holds, so I'll rewrite it to describe the retry that the flag actually enables. Whether `entriesAdded` also retries still needs a look. Other callers of `syncContacts` will now see this exception, and each of them needs checking to make sure it handles it.

`onRosterLoaded` is handed a `Roster` but never stores it. Since `syncContacts` runs right after, and probably reads `this.roster`, I'll assign the field before setting `rosterLoaded`, so the sync works on the roster that just loaded and not on a null or stale one.

Tests should pin down the following. An unsubscribed presence for contact B, while A's unsubscribe is pending, still triggers B's removal and refusal notification, and A's entry stays in the list. An unsubscribe sent from an address with a resource is cleared by the matching unsubscribed presence, which then does not notify. Iterating and removing no longer throws. An exception inside `syncContacts` leaves `contactsInitialized` false, so a second `onRosterLoaded` performs the sync.